One-off messages from the playlist view model, such as "Lista "X" recebida pelo site." and errors, reach the user unreliably: the route's effect also collects the message channel, so it takes every other message away from the home's own collector. The home screen and the list setup form also pull a message out of UI state or the form. Each message should be shown exactly once, through a single path. The screen and the form should be driven by the saved playlist they concern, so nothing is lost or shown twice.

In ScreenComposable, the list setup branch casts the manual list flow to MessageListForm and passes its `message` (a UiMessage) into AppUtils.ListSetupForm. The home branch reads `MainUiState.message` into `homeMessage` and keys an effect on the view model. At the same time, `EventCollector.collect(arg_viewModel.events, …)` runs on the home. There are several routes for messages, and on the channel two collectors compete. NavigationEffect (kind 22) hands every message it collects to the navigator, so the home's collector only sees some of them.

I'm settling on one path. The home's EventCollector becomes the only consumer, and NavigationEffect stops collecting and ends at once. The message fields in state then have no role. The form should hand ListSetupForm its `playlist` (a SavedList), and the home should read `activePlaylist` from MainUiState. I could keep the UiMessage fields and dedupe, but a state copy of a one-off event is exactly what gets replayed on recomposition. I'd rather drop it. ListSetupForm's parameter type, MessageListForm and MainUiState all need matching changes, so I'll check them. While here, I'm correcting the local from `by0.U(composer)`, which returns a SaveableStateHolder rather than a Screen. I'm also switching the `Unit.a` references to `Unit.INSTANCE`, which the new helper classes already use.

Edge cases: a form that isn't a MessageListForm, or a null flow, must still give null and false, as the comment says. A null active playlist must not break the home effect. A test should send two messages in a row on `events` and assert both are shown once each. It should also check that the setup form gets the form's playlist, and that recomposing does not show a message again.